In the book list presenter, the callback parameter that carries the book-list response is named `vipInfoResultInfo`. Nothing about it concerns VIP info, so readers are misled about what the code handles. Other presenters have the same problem with names like `cartoonInfoResultInfo`, `showMap` and `mType`. The parameter should get a neutral name that says what it is, and the presenters should use names consistently, so the response-handling code reads clearly. Behaviour must stay exactly the same.

Right now `onNext` in `BookListPresenter` receives a `ResultInfo<ResultList<BookInfo>>` called `vipInfoResultInfo`. The logic runs as follows. It clears `loading` and returns early in effect if `view` is null. For a null result it shows error -2 with the format message. For code 1 with a non-empty list it calls `showBooks`. For code 1 with null data or an empty or null list it shows an error. For any other code it passes the server's code and message through. The name looks like it came over from a VIP-related presenter and no longer fits. I'm renaming it to `resultInfo`, the same name I'm using in `CollectPresenter` and `UserPresenter`, so every presenter's success callback reads the same way.

This is purely local renaming. Every reference inside the callback has to change together, or it won't compile. None of the branches, codes or message strings should move. I'm not restructuring the nested null checks, because that would mix a behaviour review into a cosmetic change. No test targets names, so the existing behaviour is the thing to protect. A test could check each path: a null result, code 1 with books, code 1 with an empty list, code 1 with null data, and a non-1 code. Each should still reach the same view method with the same arguments.